The reader screen's jump-to-paragraph entry point takes a position value called `curItemIndex`, and carries it under that name as a field and as an intent extra. The name says nothing about what the value is. Alongside `paragraphIndex` it is probably a character offset within the paragraph, and anyone calling `startAtParagraph` or reading the launch logic has to guess this. Please rename the value throughout the reader screen so it plainly means a character index. Launching at a paragraph and position must behave exactly as it does now.

The activity keeps `curItemIndex` as a public field defaulting to -1. `startAtParagraph` takes it as a parameter and puts it in the intent under the key "curItemIndex". The intent-reading code restores it from that key with a -1 default. In `loadBook`'s success path, it chooses the middle branch: when `chapterIndex` is negative and this value is not -1, the reader calls `jumpToChapter(paragraphIndex, curItemIndex)`. The value is the second coordinate beside `paragraphIndex`, so "current item" misleads. It reads like a list position, not an offset into text. I'll call it `charIndex` everywhere it appears: the field, the parameter, the extra key, the sentinel check, the call and the comment that describes the argument order.

I'm renaming the extra key as well as the Java identifiers. A field called `charIndex` stored under "curItemIndex" would keep the confusion at the one place where callers and receivers must agree. The writer and reader of that key both live in this class, so changing both together keeps them in step. I still need to search the project for any other code that builds this intent by hand with the old "curItemIndex" string. Such code would silently fall back to -1 and land on progress 0. The -1 default and the `!= -1` test stay as they are. So does the argument order, paragraph first and character second. This is a pure rename, not a behaviour change.

A test should launch through `startAtParagraph` with a non-negative character index and no chapter index. It should check that the reader takes the paragraph branch and calls `jumpToChapter` with the paragraph and the character index in that order. A second case should leave the extra out and confirm that the fallback to `jumpToProgress(0)` still happens.